Image handling in ImageUtil has three fragile paths. Resolving a gallery image's file path crashes when the content query returns no cursor, an empty cursor, or lacks the data column; it should return no path instead. The compression loops can spin forever on images that never get small enough. The byte-writing helper can leak an open file stream if writing fails.

The path lookup takes the cursor from activity.managedQuery and calls getColumnIndexOrThrow on it directly. It then calls moveToFirst without checking the result and reads the string. A null cursor throws a NullPointerException, and a missing column throws too. An empty cursor leads to a read on an invalid row. I'll return null early when the cursor is null or moveToFirst fails. I'll also switch to getColumnIndex and return null on a negative index. That way callers get a plain "no path" result instead of an exception. Callers probably need a look to confirm they handle null.

In both compression loops, compress shrinks as (int)(compress * .85) each pass, while byteSize stays above MAX_FILE_SIZE. Integer truncation drives it down to 0, and after that it stays at 0. If the smallest output still exceeds the limit, the loop never ends. Adding compress > 0 to the loop condition makes it stop and write whatever it last produced. In writeBytes, an IOException from write or flush skips close. A try/finally around those calls closes the stream on every path, and the existing catch blocks still handle the errors. Tests should cover a null cursor, an empty cursor, and a bitmap that can't get under the limit. The last test must show the loop terminates.